The view-binding classes for the supply list fragment and its sibling screens call single-letter classes in `butterknife.a` (for example `b.a(...)`) rather than ButterKnife's real helper API. That does not match what the ButterKnife library exposes, and it makes these binders hard to read and fragile to build. They should use the library's proper public helper names, and binding behaviour should stay exactly the same.

Right now the SupplyFragment binder imports `butterknife.a.b` and calls `b.a(source, id, description, type)` for `list`, `refresh`, `emptyIcon`, `emptyText` and `emptyView`. These calls take a source view, an id, a field description and a target class, and return a typed view. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`. The opaque single-letter package is unclear and does not line up with the named ButterKnife helpers, so I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay as they are. This file binds no click handlers, so I don't need `DebouncingOnClickListener` here.

The same pattern appears in the other binders: OrderInfroListFm, OrderListFm, MySupplyChainActivity and SupplyChainActivity. In MySupplyChainActivity and SupplyChainActivity, the two-argument-plus-description `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and the anonymous `a` listener becomes `DebouncingOnClickListener`. The unbind methods and any remaining binders probably need the same check for leftover `butterknife.a` references. A useful test is to inflate each screen and confirm every field is bound to the right type. It should also confirm that a missing id still fails with the given field description.